The driving permit test checks only that "Next" looks disabled before a license photo is chosen. It never proves that tapping it does nothing. If the button still responds while greyed out, a user could reach the next step without a photo, and the test would pass anyway. Pin the actual behaviour down.

Today the test opens the permit screen and taps "Upload license". It waits up to 15000 ms for "Choose Photo" and then asserts only that ComposeNodes.enabled("Next") is false. That assertion reads a flag on the node. It says nothing about what a click does. A Compose button can report disabled while some wrapper or a separate clickable still reacts, so the flag alone doesn't guard the rule that the form needs the license photo first.

I'll keep the enabled check and add a real tap on "Next". Then I wait a short fixed 300 ms using waitFor with a condition that never becomes true, so any navigation gets time to happen. After that I assert that "Basic Information", the next step's title, has not appeared. The rest of the flow, choosing a photo and checking that a pick activity starts, stays as it is. I'm also extending the comment so it states the intent.